When the company list refresh fails or the server refuses it (for example, after the login has lapsed), the screen is left blank or showing stale rows, with no way to retry. A failed load should show the retry label, and tapping that label should load the list again.

Right now getData clears the adapter's list from getA_scpfbList() before the request but never calls notifyDataSetChanged, so the old rows can stay drawn. When response.getSucceed() is false, nothing happens except finishRefresh. onError only finishes the refresh and picks a toast by exception type. In neither path does the user get the retry label. The base class probably has an error(...) helper that shows that label and re-runs loading on tap; I still need to check that it does, and that it accepts a message string.

I'll notify the adapter right after clearing, so the emptied list is actually drawn behind the label. I'll call error(response.getMessage()) when the response is unsuccessful, and error(e.toString()) in onError. The existing toast logic stays as it is. Cancellation probably still ends up calling error, which I should keep in mind. The test should clear the server sessions, autoRefresh the jkrRefresh view, wait for R.id.text to be shown, restore the sessions, tap the label, and check that "顺达物流" comes back.